The catering group-buy goods detail screen does not build. Many of its calls use names that don't match the APIs it calls: the RxBinding click streams, the image banner, the detail and share requests on the API service, the user-id accessor on App, the confirm-page launcher, the shop navigator and the share channel table. The screen should compile again and behave as intended. Each button reacts to at most one tap per second, the banner shows its pages with indicators and turns automatically, and the buy, join, share and shop links all open the right places.

Right now every click binding in this activity chains `.c(1L, TimeUnit.SECONDS)` onto `RxView.clicks(...)`. The banner setup calls `banner.a(...)` several times with different argument shapes. Other calls use names that don't resolve against the project's declarations: `getTeamBuyGoodsDetail`, `getTeamBuyGoodsShare`, `getUserIdString`, `CateringConfirmActivity.start4`, `Navigator.openShopHome` and `ShareChannels.PLATFORMS`. None of them match a real method or field, so the class fails to compile. It is unclear what `.c` and `.a` were meant to be, so I have to work each one out from its arguments and its context.

For the click streams, a long plus a `TimeUnit` on an rx.Observable of clicks, used to guard buttons that open screens or dial a number, is `throttleFirst`. I'm choosing it over `debounce`, which the same argument shape would also fit. `debounce` holds the tap back for a second and then fires only after the user stops tapping, so a single tap on "拼团购买" would feel laggy. `throttleFirst` fires at once and drops repeats within the window, which is the point of a double-tap guard. I'm applying the same reasoning in the related screens, including `OderActivity`, where a `debounce(1L, SECONDS)` stage after a 200 ms `throttleFirst` becomes another `throttleFirst`.

For the banner, the first call takes a `CBViewHolderCreator` and the image list, so it is `setPages`. The boolean call is `setPointViewVisible(true)`, the long is `startTurning(3000L)`, and the call taking a `ViewPager.OnPageChangeListener` is `setOnPageChangeListener`. That chaining only works if `setPages` and `setPointViewVisible` return the banner, so I should check the library's signatures. The empty-list branch keeps calling only `setPages`, without the counter or the listener.

The renamed project calls need care. `App.getInstance().getUserId()` now feeds both service calls and the "is this my own team" check in the adapter, where `.equals(goodBean.getUserId() + "")` is called on it. That comparison only means anything if `getUserId()` returns a String. If it returns a number, the check will never match and the user's own team would be handled like anyone else's, so the return type still needs a look. `getTuanGoodsDetail` and `getTuanGoodsShareInfo` must take the same arguments as the old calls and return the same response shape, because the subscribers read `response.data` unchanged. `CateringConfirmActivity.start` has to keep the order of team id, tbgId and the "1"/"0" buy-alone flag. For sharing, I keep the indices 7, 2, 3 and 6 into `ShareChannels.shareSdkNames`, but I should confirm that array's order matches the old one, or WeChat and Weibo taps could go to the wrong platform.

Several other files have the same problem: `CateringGroupAdapter`, `CateringOfflinePayDescActivity` and `CateringOfflinePayResultActivity`. The last one also calls SmartRefreshLayout through one-letter methods and uses service-factory getters that need renaming. I'll fix those in the same pass so the module builds as a whole, since fixing one file alone won't get a green build.

A test should confirm that the activity compiles and that, in use, two quick taps on a buy button start the confirm page once and without delay. The buy-alone and group buttons should still pass "1" and "0". The sold-out gate should still show "已售完" when `stockNum` is at or below zero. A multi-image banner should show its indicator and advance every 3000 ms, and the "1/1" counter should appear for a single image. Tapping your own team should open `FightGroupActivity`, which checks that the user-id comparison really matches.